The NFT bag screen sometimes shows no items at all. The language flag is emitted once after a short delay, and if nothing is collecting it yet, that value is lost. The paged list then never reaches the adapter. The list should always appear, with dates formatted for the user's language.

Today `languageChanges` is a plain `MutableSharedFlow<Boolean>()` with no replay. The init coroutine reads `meRepository.getMe()?.language` and sets `isZh` when the language is "zh". For a null user or any other language it falls back to the "d-MMM-yyyy" pattern. It then waits 200 ms and emits once. The downstream `combine` emits nothing until both sources have emitted. If the UI has not started collecting within that window, the emit goes to no subscriber and is dropped. The combined flow then stays silent forever and no paging data reaches the adapter.

The smallest fix is `replay = 1`, so a collector that subscribes late still gets the latest flag. I'd rather do that than lengthen or tune the delay, which only moves the race. A StateFlow would also work, but it needs an initial value, and that would push a possibly wrong date format through before the real one arrives. The stale comment needs updating too. A test should subscribe only after the emit and check that the combined paging data still arrives with the correct zh or non-zh pattern.